The field these staff and approval screens call to open the post and role pickers, and to finish after approve or reject, is named `presenter2`. That name says nothing about its job. It should get a descriptive name that shows it handles navigation, so the screens read clearly and are easier to maintain.

In the add-staff screen's click handler, the post row calls `presenter2.onItemRangeAdded(departmentId + "", postIds, 1002, 1)`, and the role row calls `presenter2.onRemovedAt(roleIds, 1003)`. The user-approve screen uses the same object for its post and role buttons and calls `onLoadStart()` after approve or reject broadcasts. The calls open pickers with request codes 1002 and 1003, so the object acts as a navigator. The name `presenter2` hides that, and so do the method names. I'm renaming the field to `navigator` in every caller and leaving arguments, request codes and call order exactly as they are.

I'm only renaming the field, not the methods, to keep this change small. Other files declare or inject the field, probably a base class or an interface, and those need the same rename or the code won't compile. I also need to search the project for any leftover `presenter2` references. The add-staff branch still calls the same thing whether `department` is null or not. I'm keeping that as it is. A test should check that each click still starts the same picker with codes 1002 and 1003, and that approve and reject still send their broadcasts before `onLoadStart`.